Logging out from the footer fails for clients that use Microsoft (Office 365) login. The footer starts the Microsoft sign-out by passing itself, but the sign-out request only accepts a session manager, so that path does not fit. The sign-out request should accept what the footer passes, so users of those clients can log out.

Today the LogoutRequest constructor takes a SessionManager, the login response, the client API and an action name. It does nothing with the session manager. It only logs a warning through AppLogger saying that Microsoft sign-out is not available for that client, and it includes the user id when a login is present. The class comment says the app's own session is cleared by SessionManager.logoutUser. The logout from the footer, though, probably creates this request with the FooterView as the first argument, and that does not match the SessionManager parameter. I will check that caller to confirm.

The first parameter is unused, so I can change its type to FooterView, match the caller, and drop the SessionManager import. I do not need a new overload or an adapter. The warning stays as it is. I only rewrite the null check on login as a positive test and keep the empty string for a null login. I will also update the comment so it no longer names SessionManager.logoutUser and only says that the app's own logout continues regardless. A test should build the request with a FooterView and a null login and check that it does not throw and that the warning names the client API and action.